In WarpSession, and in the repositories and connection manager around it, many constructor parameters and locals have names that don't match what they hold. One example is a VpnConnectionManager provider called tunnelState. Another is a WARP config bound to k. This makes the code misleading to read and review. Rename them to reflect their types and roles, with no change in behaviour.

In WarpSession the Provider<VpnConnectionManager> is stored as tunnelState. Inside startTunnel it is fetched into a local t, even though the object is the whole connection manager and not a state value. The cached config is unwrapped into k before its peerPublicKey, privateKey and clientIpv4 are passed to buildAwgConfig. The same kind of mismatch runs through the related classes. AuthRepository holds a SessionDao as requestSender and a ServerRepository as certificateService. ServerRepository calls its AppPreferences sessionManager. VpnConnectionManager calls its Provider<ServerRepository> apiFactory. I'm renaming these to type-aligned names: vpnManager and manager for the connection manager, warpConfig for the unwrapped config. I'm choosing vpnManager so the provider has the same name wherever it's injected, instead of picking a local-only name per class.

This is purely a naming pass, so the logic must stay as it is. startTunnel still treats an UP or connecting tunnel as success without touching tunnelUp, and it still returns false when config is null. Because constructor parameter names can be used by named-argument call sites, I probably need to check the DI wiring and any tests that build these classes with named arguments. Renamed public methods such as storeSession also need their callers updated. A test should pin down startTunnel's early-return behaviour for UP, connecting and missing-config cases, so the rename provably changes nothing.